The video player screen no longer builds against the project's shared helpers. Its calls into the URL resolver, the logger, the analytics events, the touch-gesture control and the ad listener use method names that those helpers no longer offer. The screen needs to compile again with the same behaviour as before. Remote videos still go through redirect resolution and fall back to the original address on failure. Errors are still logged. Cast and page-open analytics still record the same action and parameter. The swipe ranges keep the same limits. The interstitial listener matches what the ad controller calls.

Right now the player activity calls a set of helper APIs under names that no longer line up with the helpers. It calls `UrlResolver.Companion.resolve` to turn a remote video URI into a playable string. It calls `Logger.Companion.logError` in two catch blocks. It calls `AnalyticsEvents.Companion.logEventWithParam` for the four cast actions (LocalCast, AllCast, CastXCast, ChromeCast) and for the video-page-opened event with its "sourceType". It calls `setMAX_PROGRESS_MIDDLE` and `setMAX_PROGRESS_RIGHT` on the touch control. It overrides `onAdDismissed` in the anonymous `AdController.AdStateListener` passed to `loadInterstitial`. The surrounding work points to the cause. The same kind of cleanup is happening elsewhere, such as `Logger.logError` and `logException` folding into a single `log`, and `CastServer.LocalBinder` helpers moving to `CastServer.Companion`. So the shared APIs have been settled under consistent names, and this activity is one of the call sites still on the old ones.

The fix is to move each call site onto the current name and leave the logic alone. The resolver becomes `resolveRedirect`, which says what it does: it follows the redirect on the remote address. The subscribe chain around it stays exactly as it is, on the io scheduler, observed on the main thread, with `notifyUriParsed` on success and `notifyUriFallback` with the original `videoUri` on error. The local-file branch still calls `callback.onComplete(videoUri)` directly. I still need to confirm that `resolveRedirect` emits a single string, like the old call, so that `(s) -> notifyUriParsed(callback, s)` still type-checks.

Logging goes to `Logger.Companion.log`. Analytics goes to `logEventWithAction` with the same action getter, key and value in every case. For the touch control, the Kotlin properties are now called `maxMiddle` and `maxRight`. From Java that means `setMaxMiddle` and `setMaxRight`. The values stay as they are: `TOUCH_MIDDLE_MAX` for the middle range and `videoView.getMaxVolume()` for the right-hand range, so the volume swipe still matches the player's volume steps. I could add aliases on the helpers for the old names and skip this file entirely. I don't want to, because other files are already moving to the new names and two names for the same thing would only drift apart.

The ad listener is the one place that needs care. The override changes from `onAdDismissed` to `onAdLoaded`, which probably means the interface now declares `onAdLoaded` and the `@Override` would otherwise fail. The current body is empty, so nothing runs differently. Still, I should read the interface to check that no dismissal callback remains that this screen should handle. I also need to check the method that follows in the same listener, since that part of the block is outside what I am editing.

Each catch block should stay as it is. The volume handler and the `reloadPlayer` path still swallow the throwable after logging it, and the LocalCast and AllCast handlers keep their existing `printStackTrace` paths. Other call sites in this file may still use old names further down, and the build will show those.

For tests, the key point is that URL resolution still routes a resolved string to `notifyUriParsed` and an error to `notifyUriFallback` with the unchanged `videoUri`. A test should also confirm that the analytics calls pass "type" with the four cast labels and "sourceType" with `getSourceType()`. It should check that the touch control's middle and right maxima equal `TOUCH_MIDDLE_MAX` and the video view's max volume. Finally, loading the interstitial should compile and wire the listener without error.